The AdBanner constructor names its context parameter `wA`, an unclear abbreviation that readers of the public API and of generated docs have to puzzle over. The parameter should have a descriptive name that matches the `mWorkingActivity` field it fills, with no change in behaviour.

The public constructor of the abstract AdBanner takes a Context and a parent ViewGroup. It stores the context in mWorkingActivity and the parent in mParent. If the context implements NetcoMobCallback, it casts the context and keeps it as mActivityCallback. Otherwise the callback is null until setActivityCallback is called. The context parameter is called `wA`, which tells the reader nothing and clashes with the field's fuller name. Renaming it to `workingActivity` lines up with mWorkingActivity.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so subclasses and callers need no change. The type, the assignment order, the instanceof check and the null fallback stay exactly as they are. I only need to update every use inside the constructor body: the field assignment, the instanceof test and the cast. No new test is needed. Existing behaviour around the callback should be unchanged, so a compile and a quick run of the existing tests is enough.